Closing a support ticket from the ticket list does nothing: the close option in a ticket's menu gives no confirmation, sends no request, and the ticket stays open. Drivers should be asked to confirm, the chosen ticket should actually be closed, and the list should refresh so its new state shows. A second problem: an image picked while raising one ticket is still attached to tickets raised later, even when no image was chosen for them. Each new ticket should carry only the image picked for it.

The ticket list's item menu routes option 2 straight to closeSupportTicket(), and that method has an empty body. A supportTicketCloseConfirmation() dialog also exists, but nothing calls it, and its "yes" handler is empty. Neither method knows which ticket was tapped, so even a filled-in body would have no ticket to act on. The menu handler has the row position, and mArrListSupportTicket holds each row's "id", so that is where the ticket id should come from.

My plan is to have option 2 open the confirmation with mArrListSupportTicket.get(pos).get("id"). The id has to be final so the anonymous positive-button listener can capture it, and the listener then calls closeSupportTicket(id). I won't add a new close endpoint. The conversation screen already closes tickets by posting to WS_REPLAY_SUPPORT_TICKET with is_closed set to 1, so I'll send that same request: user_id, locale, is_closed "1", an empty description and ticket_id. That keeps one server contract for closing instead of two.

For the response, I'll reuse mCallbackSupportTickets rather than adding another callback. It already branches by comparing the incoming url to the stored request URLs, so I'll keep the close URL in a new field, mStrCloseSupportTicket, and add a branch for it. When error_code is "0" the branch calls getSupportTickets() so the list reloads and shows the closed state. The field starts as an empty string, and a real url never matches that, so the branch can't fire by accident before a close has been sent. I'm placing it after the add-ticket check and before the get-tickets check. Those use different endpoints, so the order shouldn't matter, but I'd still check that the add and replay paths really differ. Like the other calls here, the request goes out only if AvailableNetwork reports a connection. With no connection it quietly does nothing, which matches how this screen already behaves.

The image problem comes from mBmp being a field that nothing resets. After a ticket is submitted with an image, the bitmap stays set, the next submission sees mBmp != null, and it attaches the image again as the byte[] that turns the request into a multipart upload. Resetting mBmp wherever the add dialog closes would miss a dismissal path. Resetting it once in showAddSupportTicketDialog(), when the dialog is created, covers every way the last dialog could have ended. I'll also update the comment in the submit code so it no longer says the image leaks into later tickets.

Edge cases: closing a ticket and getting an error_code other than "0" leaves the list as it was, and the user sees no message. That's a limitation I'm accepting for this change. The conversation screen keeps its own close path, and since both now send the same parameters they should behave the same on the server. I'm not sure how the conversation screen looks at the ticket afterwards, so that still needs a check.

Tests should open Support from the drawer, choose close on a row, and confirm that a confirmation dialog appears. Tapping yes should send one request to the replay endpoint with is_closed 1 and that row's ticket id, followed by a fresh ticket-list fetch. For images, a test should raise a ticket with a picked image, open the add dialog again, submit without picking one, and confirm the second request carries no image.